The account report screen, the one that lets you pick an account, a start date, an end date and a queue option, uses field and local names that do not say what they hold. The account list is called a menu list. The two date fields are called first and second buttons. The value saved to settings reads as a list position, but it is an account id. This makes the screen hard to follow and easy to misread when changing it. I want names that match what each thing is, with the screen behaving exactly as it does today.

Right now the screen builds four inputs into the list view. The first is a ListItem over the accounts, opened at the stored selection, or at 0 when the stored value is negative. Next come two MarkerItems for dates: the start date is set to the first of the current month, and the end date starts with null. Last is a ValuePicker with two options that opens at option 0. In onCommand, command 1 checks whether the picker is on option 0 ("find all"). It then reads getSelectedValue from the list, saves that to Settings through setSelectedIndex, and opens a TransactionListForm with that value and the two dates as strings. Command 0 just goes back to navigator.

The names carry no meaning. menuList holds accounts. firstButton and secondButton are date inputs, not buttons. findEveryItems is the vector of queue options. The command parameter is a single letter, c. The worst is selectedIndex in onCommand. The value comes from getSelectedValue, and the initial setup stores ((ListItem2) accounts.elementAt(0)).id into the same setting, so this is an account id and not a position. Calling it an index invites someone to treat it as one. The same word is also reused for the initial selection in the setup code, which blurs things further.

I'll rename rather than add comments. Comments would sit next to names that still mislead at every use site, and these are all private fields or locals, so renaming costs nothing outside this class. The new names are accountList, startDateField, endDateField, queueOptions, command, selectedAccount for the opening selection, and accountId in the handler. startDateField and endDateField match the names already used for the same kind of inputs on the search screen, which keeps the screens consistent. I'm keeping queueList, since it already says what it is. Settings' setSelectedIndex/getSelectedIndex keep their names here. Renaming them would reach into other code, and that needs its own look.

The behaviour must stay byte-for-byte the same. The negative-stored-value fallback to 0 stays. The end date still starts with no value. The picker still opens on 0, and option 0 still means find all. The id is still saved before the form opens. I'm not touching any logic, including how the end date string is produced when it was never set. The same kind of cleanup is going into sibling screens: canvas becomes view in the builders, and the opaque short-array locals in the settings screen get descriptive names. Those are independent renames too.

Since this is a pure rename, the test should pin down unchanged behaviour. With an empty stored setting and a non-empty account list, the first account's id is stored and the list opens there. Choosing command 1 saves the selected account's id to Settings and passes that same id to TransactionListForm. The filter receives the start and end date strings in that order, and isFindAll is true only when the picker is on option 0. Command 0 returns to the navigator without changing the stored selection.